Tapping the Lorbelix feed when it holds only one tile fails: it does not open Discover, because the handler expects a second tile. A one-tile feed should open Discover like any other, with the single tile featured. Without that, users with a short feed cannot reach Discover from it.

FeedClickListener builds the Discover intent by reading the tags of child 0 and child 1 of lorbelixFeedList. The comment even says the list needs at least two tiles. With only one tile, getChildAt(1) returns null, and calling getTag() on it throws before startActivityForResult with request code 106 is reached. I'll guard the second read with getChildCount() > 1 and put null into "featured.2" when there is no second tile. That keeps "featured.1" as it is and keeps the extra key present. DiscoverActivity probably already copes with a missing or null extra, but I still need to check how it reads "featured.2". I'm not adding a guard on child 0, since the feed is presumably never empty when clicked. The comment needs updating so it no longer demands two tiles.

In MainActivityTest I'll trim the feed to one child, perform the click, and assert that the next started-for-result activity is DiscoverActivity.